Input and clamping limits for points and measurements are scattered as bare numbers across the Android adapters and formats. Examples are the 0.1 minimum calculator distance, the ±1 grade clamp, and the input bounds for grade, height and distance. Gather these limits in one shared place so they are defined once and stay consistent.

CalculatorPointAccessFilter overrides setX and setXY so that any x below 0.1 is raised to 0.1 before it is passed to the parent PointGradeAccessFilter. That 0.1 is a literal written four times in the same class. The parent has its own literals for the grade clamp, and the grade and metre format classes hard-code their input-filter bounds, and the metre class its digit count. None of these is wrong. The trouble is that a limit can change in one spot and be missed in another.

I am moving the values into the shared Const class in the android package. Here that means both comparisons and both assignments in setX and setXY use Const.MIN_CALC_POINTS_DISTANCE, which must hold 0.1 so behaviour does not change. The comparison stays strictly less-than, so an x of exactly the minimum is left alone. y passes through untouched. The sibling files switch to Const the same way. A test should check that setX(0.05) and setXY(0, y) store the minimum, and that larger x values are passed through unchanged.